The Android WebSocket wrapper has three connection-lifecycle problems. Headers passed at initialization never reach the server during the handshake. A message sent from the native connect-complete callback is dropped because the socket isn't ready yet. When the peer starts a close, our side aborts instead of finishing a clean close handshake. All three should behave correctly so native code can rely on the connection lifecycle.

In connect, the request is built from url alone, so the headers map filled in by initialize is ignored. That breaks anything the server expects in the handshake, such as auth tokens. I want to build the request with Request.Builder and add every entry of headers. I'll call toString on the keys and values, because the map's element types probably aren't plain Strings; its declaration still needs a check. In onOpen, ConnectComplete(nativePtr) runs before this.webSocket and isConnected are set. A send made from inside that callback therefore returns false. Moving the native call to after both assignments fixes it without needing any queueing.

In onClosing, we echo the peer's close code and then call cancel right away. That tears down the connection before the close handshake can finish, and it may skip the normal onClosed path. Dropping cancel lets OkHttp finish the shutdown and report onClosed itself.

Tests should check three things. A header given to initialize shows up on the handshake request. A send from inside ConnectComplete succeeds. A server-initiated close reaches onClosed rather than onFailure.